The editor tests fill slots with items that make no sense there: stone as a disc in the record player, and single stone or bow stacks in a chest. They should use realistic items and counts, so they keep passing if the editors start checking what goes into a slot.

At present the chest editor test puts item 1 (stone) ×5 into the first slot and 261 (a bow) ×1 into slot 10, then reads back "0:1x5" and "10:261x1". The record player test writes item ID 1 with damage 3 into the record slot and expects id 1 in RecordItem. None of this is what a player would put there. If the editors start to reject or change items that don't fit a slot, these tests would break for reasons unrelated to what they check. I'll switch the chest to 264 ×5 and 372 ×2, so the second stack also has a count above one. The record slot gets 2258, next to the 2257 used for Record. Damage stays at 3.

The assertions only change to match the new IDs and counts. The slot positions 0 and 10, the item total of 2 and the "Loot" name stay as they are.

In the falling-block entity test I'll also check the default Block ID field, which should read "12". With that value, "Edit Tile Entity" should open GuiPickEntity rather than a tile editor. Only after that does the test switch to 54 and go into the chest editor. This pins down how a block with no tile entity is handled.